The System / Controls diagnostic view of the ring does not show the radio card's controls. These include the transmitter mute and the line facing digital loopback of RAC 1. Operators need to see those controls there, even before their values have been read.

SensorPanel extends LifecycleComponent and implements ManagedPanelContract. It already exposes its outline through getItems2(). It is not a LabeledComponent, though. The view that assembles the System / Controls parts probably gathers its pieces as LabeledComponent and asks each one for a component. If so, that would explain why the sensor panel's controls never appear there. The fix I'm choosing is to make SensorPanel implement LabeledComponent and add getComponent(), which simply delegates to getItems2(). That way the same outline instance is shown and nothing is duplicated. I still need to check whether LabeledComponent requires more than getComponent(). The panel may already provide a label method through its other contract, but I haven't confirmed that.

One edge case is that the controls show before any value has been read. OnOffValue.getValue() is changing alongside this to return null while it is not active. So the panel must render labels without a value.

The test should open Diagnostics > System/Controls, wait for the "Line Facing Digital Loopback" label, and then find "Transmitter Mute".